The generated binding class for the ask-doctor image item, like its sibling binding classes, types its binding component as an unclear `d` from `com.microsoft.clarity.z0`. It should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the data binding library and can be built and called from ordinary data binding code.

Today `ItemAskDoctorImageBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the binding component type in both constructors. The public constructor passes it to `mapBindings` with 2 slots, and the private one passes it to `super` along with the `AppCompatImageView` at `bindings[1]`. `mapBindings` and the `ViewDataBinding` constructor are library APIs that probably expect `DataBindingComponent`, so this unclear type is the mismatch. I need to check that `ItemAskDoctorImageBinding` and the other base binding classes declare the same parameter type.

The fix is to make the import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Everything else stays as it is: the slot count, the cast, and the `@Nullable` on the public parameter, so a null component still works. Some sibling files write the fully qualified name inline and some use an import. I keep this file's import style and just swap the type. The same change has to reach every other binding impl, and probably their base classes and mapper callers too. A test should inflate this item through the data binding utilities, with and without a component, and check that the image view is bound.